A buyer who delists a lading bill that carries a performance template (标准履约, where the buyer pays 100 % in step 1) cannot yet be shown to complete that step through the app. After taking the listing and activating the plan, the buyer should open 付款, see the current step's amount under 本次需支付, and be able to pay it. Paying should close the screen and leave the plan with nothing unpaid. This is the core 履约 money flow, and nothing exercises it end to end against a real session today.

The listing helper in this test class always sends 0L in the slot that HdWROrderReq uses for the performance template. So every listing it makes has no 履约方式, and no performance plan exists after a deal. The class already checks that plan templates are validated, for example the "各步骤比例之和不能超过100" rejection. It never follows a plan from listing through delisting, activation and payment, which is the path a buyer actually takes.

To get a plan, I need a listing that carries template 1. I don't want to touch every existing caller, so I'll keep the current two-argument helper and have it delegate to a three-argument form that takes the template, with 0L still the default. That leaves the other tests' behaviour unchanged, and only the new test asks for 标准履约.

The flow runs in this order. trader01 lists 1 t at the fixed 68000.0 price. The test reads back the listing id, logs in as trader02, and delists with HdWRDealOrderReq. I pass the arguments the way BusinessHallViewModel does for a one-price delisting, so the test matches what the app does. Then I need the plan that the deal created. I'll query queryPerformancePlan for this user with buyorsell "0", which is the buy list that 履约信息 reads, and take the plan with the highest performanceplanid. The ids come back as strings, so they must be compared as longs, not lexically. Activation goes through PerformanceActivateReq with the market cast to int and the plan id. The meaning of the 10020001L argument is unclear to me; it is probably an account the server expects, and I still need to confirm that against the server side.

One edge case is that the plan's fields change on activation. If I reuse the plan object fetched before activation, the pay screen may show stale status or amounts. So I fetch the newest plan again and put that into the Intent under the "data" extra, which is probably the key PerformationPayActivity reads the plan from. I still need to check that. The screen may load the step amount asynchronously, so I wait with AppHost.await, up to 15000 ms, for the screen texts to contain 本次需支付 followed by 68000.0. That amount is 1 t × 68000 × 100 % for step 1. It pins down that the screen shows the amount of the current step, not the whole contract or zero.

Tapping 付款 should send the payment and finish the activity. Screen.closes covers that, so a screen that stays open after a successful payment fails the test. The final check reads the plan once more and expects getUnpaidamount to be "0.0". That proves the server recorded the payment, not just that the UI dismissed itself. If the activity, its way of reading the extra, or the Screen helpers need changes to make this pass, those changes sit in other files and need a look.

The test should pin down four things: a templated listing produces a buyer-side plan, activation succeeds, the pay screen shows the step amount, and one tap on 付款 leaves nothing unpaid. Error messages from the deal and activation Gots go into the assertions, so a server rejection there shows the real reason and not just false.